The account home header and its sibling composables refer to Compose, Material 3 and ConstraintLayout types by short, unclear names such as j5.o_2, androidx.compose.ui.f_2, cb_2, db_2, za_2 and u1_2. This makes the screen hard to read, review and change. It is hard to tell which values are modifiers, text styles, typography, colour schemes or layout references. Please refer to these types and their helpers by their real library names throughout these files. The rendered screen, its test tags and the order of its composition groups must not change.

Today the header content lambda builds a constraint layout. It marks recomposeTrigger, reads the scope's b as an initial count, and takes six references in a fixed order for the avatar, QR code, name, edit icon, email and phone. It then composes each child with modifiers, typography and colours. All of that sits behind names that say nothing. The scope is j5.o_2, the references are j5.i_2, modifiers are androidx.compose.ui.f_2, and the text style is o4.h0_2. Typography and its composition local are cb_2 and db_2, the text composable is za_2.b, and the colour type is u1_2. Sizing and clicks go through g_2.m and c_2.c, and test tags go through platform.e_2.a. The logic reads fine in the comments, but the types hide what each value is.

The problem is readability, not behaviour, so I only want to rename. I will name these as ConstraintLayoutScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope for the layoutScope local, Modifier and Modifier.Companion, TextStyle, Typography with TypographyKt, TextKt, ColorScheme, SizeKt, ClickableKt and TestTagKt.testTag. Every call keeps its arguments, the int flags and masks, the replace-group keys, and the order of the scope.h() calls. The remember blocks that cache the constraint lambdas keep their changed() checks, including the non-short-circuit OR for the email constraints. I could also restructure the code into something closer to idiomatic Compose source. I am not doing that, because it would risk changing group keys and the $changed bit handling that the comments document.

One spot differs from a plain type rename. The colours local was read from the field i2.v1_2.a_5, and I plan to read it through ColorSchemeKt.getLocalColorScheme(). That only holds if the field and the getter give the same StaticProvidableCompositionLocal. Otherwise consume would return a different scheme, or the casts to ColorScheme would fail at runtime. I need to check that before relying on it. The same goes for TypographyKt.b, which must be the exact local that db_2.b was. The edit icon colour comes from wg0.m_2.c, the email colour from wg0.m_2.u, and the phone colour from g() on the scheme. All three should keep reading from whatever that local provides.

Some names I leave alone for now, because I have not confirmed what they are. These are ib.q_2.b, az.f_2.a with the zy.c_2 and zy.d_2 avatar models, c5.q_2.g, t4.b0_2.y, k4.d_2.a, q1.t0_2.a, androidx.compose.ui.draw.a_2.a, d5_2 and eq.v_2.n0. Renaming them on a guess would be worse than leaving them unclear. The static calls on ConstraintLayoutScope.g and TextStyle.a also keep their short member names. I am fixing the types, not every method.

The same renames have to land in the neighbouring sections that share these types. The plan section, the usage section and the unlocked-rewards column hold the same scope fields, constructor parameters, reference arrays, Typography, TextKt and ColorScheme imports. Each constructor signature must change together with every place it is called, which probably means the parent composables that create these lambdas. Those callers still need a look. The import blocks need updating so that no leftover import of the old names remains.

Testing should show that nothing visible moved. The project must compile with the new types. The existing UI tests should still find the image avatar, text avatar, name, email and phone tags, with the image avatar shown only when the file decodes. The text avatar should be shown otherwise, including for a null name. Email and phone text should appear only when those values are non-null. The edit icon and the name text should both trigger onNameClick. I would also check that the edit icon and the phone number still use the same scheme colours as before.